The onboarding click handler casts the activity's binding to OnboardingBaseBinding every time it advances the pager. This is noisy and brittle. The handler should reach the view pager straight from the activity's binding with no cast, and advance pages exactly as it does now.

In TutorialClickListener, onClick logs an event and advances the pager on the early pages. On two paths, "onboarding1_next_click" and "onboarding2_next_click", it casts activity.getBinding() to OnboardingBaseBinding and then calls viewPager.setCurrentItem(activity.currentPage + 1). The cast is there because getBinding() probably returns a general binding type, which is also why OpacityDismissListener still casts to CameraBaseBinding. If the tutorial activity's getBinding() returns OnboardingBaseBinding directly, for example through a covariant override or a typed base class, the cast becomes redundant and the import can go.

So the real work is outside this listener. The getBinding() used here has to be typed as OnboardingBaseBinding, and that needs a check in the activity and its base class. Otherwise this file won't compile without the cast. The behaviour stays the same: the same events are logged and the pager still moves to currentPage + 1. A test should click the button on pages 0 and 1 and assert that the pager advances by one and the matching event is logged.